The Brittle Fracture calculator (Calculator31_Brittle_Fracture) misbehaves in two ways. Resetting it stores the low-alloy-steel calculator's blank defaults under its own ID, so its saved inputs afterwards have the wrong shape. After rotation, whether it recalculates depends on the wrong views rather than on whether a result was actually showing. Reset should store this calculator's own blank inputs, and restoring should reflect the real result visibility.

Today `resetDatabase` builds a `Cal16_Low_Alloy_Steel` with nine empty strings, serialises it with Gson and passes it to `dbConfiguration.updateDefaultValues` under `damagelibrary.getCalculatorID()`, which is this calculator's ID. That looks like copy-paste from the steel calculator: whatever reads the defaults back probably expects a `Cal31_Brittle_Fracture` JSON, so field names won't line up. I'll build a `Cal31_Brittle_Fracture` instead. Its constructor appears to take eight strings, but I still need to check that against the class itself. Once no other use remains, the `Cal16_Low_Alloy_Steel` import can go. I don't want a hand-written JSON string here, because serialising the real domain object keeps the keys in step with the class.

The second fault is in `onSaveInstanceState`. The comment says only the visibility flags are kept and that `onCreate` recalculates when either was visible. But the flags are read from `btn_output_temp` and `btn_output_susceptability`, which are probably the buttons, not the result views. So the flags most likely don't track whether a result was on screen. I'll read them from `outputTemp` and `outputSusceptability`, keeping the `output1_visible` and `output2_visible` keys so `onCreate` needs no change. A test should check three things. After a reset, the stored JSON should parse as a `Cal31_Brittle_Fracture` with empty fields. Rotating with no result showing should not trigger a recalculation. Rotating with a result showing should restore it.